Tests cannot yet refresh a list the way a parent does: pull it down from the top and let go. Under Robolectric such a pull shows the spinner but never reaches the app's refresh handler, so a test either skips the gesture or reaches into the list's internals. Tests need one shared helper that performs a real pull-to-refresh on a SwipeRefreshLayout and leaves the refresh truly started, so screens can be checked as users trigger them.

The shared helper class has methods that open activities the way the system does, but nothing that drives a swipe-to-refresh. The obvious shortcuts both miss something. `setRefreshing(true)` shows the spinner without notifying the listener. Calling the listener directly skips the gesture, so a list that cannot start a refresh (disabled, or not scrolled to the top) would still pass. I want real touch events sent through `dispatchTouchEvent`: a down near the top edge, twenty moves 16 ms apart down to 400 dp of travel, then an up. That distance is probably well past any trigger distance. Right after the up I assert `isRefreshing()`, so a gesture that did not take fails with a clear message.

The catch is how SwipeRefreshLayout finishes. After release, the spinner animates to its resting place. Only when that animation ends does the layout call `OnRefreshListener`. The end is reported through the spinner view's `View.onAnimationEnd`, which runs as part of drawing. Robolectric advances the animation clock but draws no frame, so that call never happens. I idle the main looper for a second so the animation finishes. Then, by reflection, I call `onAnimationEnd` on each child whose simple class name is `CircleImageView`, because that class is not public. A final `idle()` lets the refresh work the listener posts run.

Tests that hand-rolled this can then drop their SwipeRefreshLayout and Looper plumbing and call the helper instead. A test should pin down that the listener's effect is seen after one call.